The eSIM detail screens now use a different view model, so the review-prompt check still tied to ESimDetailViewModel does not fit. The interval check also goes through an unclear wrapper class. The review check should work with the screens' current view model and keep its behavior.

ReviewConditionCheck takes an ESimDetailViewModel. It fetches the review settings from RemoteConfigUtil asynchronously. When settings come back, it builds a ReviewIntervalCheck from their duration on the IO dispatcher and uses that object as the interval result. Its sibling helpers, DataLoader, CurESimRefresher and AddOnPlansLoader, are all moving to ESimPlanViewModel. That view model exposes checkGiveReview, which is the field this check's doc says it writes. This class has to move to the same type too, or the detail flow splits across two view models. I am not turning it into a method on the view model. It stays a small internal class that takes the view model, like its siblings.

For the interval, I call checkReviewTimeInterval(it.duration) directly instead of creating an object and handing it back. I still need to check that this function returns the boolean-like result the later condition expects, and that its signature matches. The null case stays as it is: with no settings, checkByReviewSettingsCondition is null. A test should cover three cases: settings are missing, the interval has not elapsed, and the interval has elapsed. Each should lead to the right value in checkGiveReview.